Some local variable names in the streak log code don't say what the variables hold, and that makes the logic hard to follow. The weekly streak map is called `weeklySMap`. The loop over a week's progress entries calls each entry `allTime`, though it is one week's entry. The flag that marks the first matching log is called `checkHere`. Rename these so each name matches what the value means. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person editing streak handling can reason about it without re-deriving each variable's purpose.

I'm renaming three variables. The first is in the function that builds the weekly streak map. It walks `weeklyBasedProgressMap`, turns each week's map into a `TreeMap` so `getStreakRange` sees dates in order, and stores the result in a map called `weeklySMap`. That map is then returned with an unchecked cast. The second is in the function that reads the progress values for the week of `dateActive`: each entry is bound to `allTime` and then converted into a list of formatted date strings keyed by `allTime.key`. The name suggests an all-time aggregate, but the values come from a single week's lookup. The third is in the function that updates or appends a `StreakLog`, where `checkHere` turns true once the first log whose `dateString` matches `dateUpdated` (ignoring case) has been captured. A second match sets `isMatchAvailable` and stops the loop.

The new names are `weeklyStreakMap`, `weekStreak` and `firstMatchFound`. The last one matters most. The existing comment says a new log is appended when there are zero matches or more than one, and only a single match is updated in place. With `firstMatchFound` the condition `isMatchAvailable || !firstMatchFound` reads directly as "more than one, or none". With `checkHere` you have to trace the loop to work that out. I'm keeping the current loop shape and not restructuring it with a filter or count. That would be a behaviour-adjacent change, and it doesn't belong in a rename.

Every use of each variable has to change together: the declaration, the assignment inside the loop, and the return or condition. All of them are locals, so nothing outside these functions needs updating. The unchecked cast on the return stays as it is. No new tests are strictly needed, but any existing tests on the update path should still pass: zero matches appends, one match updates in place, and two or more matches append.